The soil replacer feature crashes world generation when it reaches a biome that has no soil profiles configured. Every position it scans looks up the biome's replacement blocks before checking whether that biome is supported at all. Unsupported biomes should simply be left untouched, so that worlds with vanilla or modded biomes outside the configured set generate without errors.

Right now, for each position the feature gets TARGET_BIOME and then calls WorldgenUtils.O1.get(WorldgenUtils.GEN_BIOMES.indexOf(TARGET_BIOME)), and does the same for A1, B1, O2 and B2, before it checks whether GEN_BIOMES contains the biome. For a biome not in GEN_BIOMES, indexOf returns -1, and get(-1) on these lists probably throws an index-out-of-bounds exception. That happens during chunk generation, so any world with an unlisted biome fails. The contains check that follows is too late to help.

The smallest fix is to move the existing GEN_BIOMES.contains(TARGET_BIOME) guard up so it wraps the block lookups and the noise sample too. Unsupported biomes then skip everything, and we also save a noise call per position. I could instead cache indexOf once and test for -1. That would be a little cheaper, but moving the guard keeps the current structure, and the closing brace of the block stays where it is. A test should generate a chunk in a biome outside GEN_BIOMES and confirm that nothing throws and no blocks change. Supported biomes should behave as before.